The all-videos list adapter does not build. Its hide and unhide confirmation dialogs and its ad callbacks call methods with short, unclear names that the dialog builder, the interstitial callback and the ad listener do not offer. I want the adapter to compile against the real library and app APIs and to behave as intended. The dialogs keep their current title, icon, message, buttons and non-cancelable setting. Closing an interstitial still opens the video player. Until this is fixed, nobody can use the list's hide, unhide or play-with-ad paths.

In AllVideoAdapter the multi-select action builds one of two AlertDialogs, depending on hiddenMode. Each dialog is chained through calls named m, d, f, h, k, i and a. From the arguments, these mean a title ("Alert.!"), false for cancelable, an icon (R.mipmap.ic_launcher_foreground), a message, a positive button that runs FileMoveTask, a "Cancel" negative button that dismisses, and a final build step before show(). AlertDialog.Builder has no public methods with those names, so the chain cannot compile. The click-through to the player has the same problem. It calls InterstitialAdManager2.getInstance().showAd but overrides onAdFinished, and further down an ad listener overrides F(). Those names are probably not on InterstitialAdManager2.AdCallback or on the listener, so the @Override annotations fail.

The fix is to map each call onto the documented name and keep the arguments as they are: setTitle, setCancelable(false), setIcon, setMessage, setPositiveButton, setNegativeButton, then create() before show(). For the ad paths, the matching names are probably onAdClosed on the interstitial callback and onAdClicked on the listener. I still need to check those against InterstitialAdManager2.AdCallback and the listener type. I considered wrapping the dialog in a small helper, since both branches differ only in message and positive label. That would change structure beyond the build problem, so I'm keeping the two literal chains.

Behaviour has to stay the same. setCancelable(false) keeps the dialog from closing on back or outside touch. The positive buttons must still build FileMoveTask with hiddenMode and selectedPaths, and the hide branch must still pass true as the fourth argument. The player intent inside the closed callback must still carry the "video" and "fileList" extras for the tapped position. The onAdClicked body stays empty. Other screens call the same ad manager under different names, such as showInterstitial with onAdFinished, showInterstitialAd with onComplete, and F() on ad listeners. They probably need the same alignment on showAd, onAdClosed and onAdClicked, or the project still won't build as a whole.

A test should check both dialog branches: the title, message, icon and button labels, that the dialog is not cancelable, and that Cancel only dismisses. Another should fake the interstitial manager, fire the closed callback, and assert that Activity_VideoPlayer is started with the right "video" and "fileList" extras.